The group screen picks its sensor behaviour with bare numeric type codes such as 14, 15, 59, 3, 33, 46, 36, 37, 70, 13 and 0. These codes decide switch versus value rendering, which unit gets a superscript, which icon loads and whether the icon opens the web view. Nothing in the code says what each number means, so a reader has to decode them, and the screen can quietly drift from the other screens that make the same choices. The branching should use the project's named canonical sensor types, with identical runtime behaviour.

GroupFragment switches on canonicalSensorType in several places. Each one tests a raw integer. The update path and the creation path both treat 14 and 15 as the alarm pair, which shows "AL" unless the name is exactly "AB". They treat 59 and 3 as switch rows, casting child 0 of llSns_Value to SensorSwitch. They give 33, 46, 36 and 37 the pm_unit superscript at index 4 and give 70 the shake_unit superscript at index 3. The icon code skips loading a drawable for type 0, and only type 13 sends the icon click to WebViewActivity instead of DataViewActivity. One path uses an if chain for the PM and shake types instead of a switch. A later branch skips the value TextView for 14, 15 and 3.

The problem is readability and consistency, not a wrong result. Only the inline comments "全功能" and "AC" hint at what 59 and 3 are. Constants already maps raw ids to canonical values such as C_SENSOR_WATER_LEVEL_BUCKET, so named constants for these types already exist. DataViewActivity, GatewayDeviceListActivity and SensorSettingsActivity carry the same magic numbers and need the same treatment, so all the screens read alike. The fallback in Constants that returns a literal 0 for an unknown type should return C_SENSOR_UNKNOWN. Then the producer and the "!= 0" checks agree by name.

I'll replace the literals with the Constants fields in place: C_SENSOR_ALARM_SIREN, C_SENSOR_ALARM_LIGHT, C_SENSOR_BRIDGE, C_SENSOR_SWITCH, C_SENSOR_PM, C_SENSOR_PM1_0, C_SENSOR_PM25, C_SENSOR_PM10, C_SENSOR_SHAKE, C_SENSOR_IP_CAMERA and C_SENSOR_UNKNOWN. A shared helper such as "isSwitchType" or "hasPmUnit" is tempting because the same sets repeat. But the sets are not identical everywhere. Here the switch set is 59 and 3. The skip-value branch here, and GatewayDeviceListActivity, use 3, 14 and 15. DataViewActivity's superscript set also includes 34. Folding them into one predicate would change behaviour, so I keep each site's membership exactly as it is and only rename.

Because these are case labels, the constants must be compile-time constant ints. If any of them were non-final or computed, the switch would not compile. I need to confirm each field's declaration in Constants, and confirm each value equals the literal it replaces: 14, 15, 59, 3, 33, 46, 36, 37, 70, 13 and 0. A wrong mapping would compile cleanly but change rendering. The worst case is a mismatched switch type, because the SensorSwitch cast would then hit a TextView and throw. The drawable name is still built with String.format("%02d", canonicalSensorType), so it depends on the numeric value, not the name, and icons keep resolving as before.

The comments that cite numbers, such as "Type 13 opens WebViewActivity" and "The PM types 33, 46, 36 and 37", stay accurate as long as the values match. I leave them as cross-references. The pm_unit and shake_unit index assumptions do not change.

A test should check that each constant used here equals its former literal, possibly by asserting the value of every field. It should also check that the lookup in Constants still returns 0 for an unmapped id. A rendering check helps too: a type 3 or 59 sensor builds a SensorSwitch, types 14 and 15 show "AL" unless named "AB", and PM and shake units get their superscript span at the same index. A type 13 icon should still open the web view, and type 0 should get no image.